When hotspot sharing is turned on, the service offers other devices on the hotspot only a SOCKS5 proxy. Many of those devices, such as phones, TVs and consoles, accept only an HTTP proxy in their Wi-Fi settings, so they cannot use the shared tunnel at all. Sharing should also offer an HTTP proxy on port 8080 while connected. It must handle plain requests with an absolute URI and CONNECT tunnels for HTTPS. Traffic through it should count toward the session's transferred bytes, just as SOCKS traffic does.

The service test drives a full start with an XRAY_VLESS node. It checks that the connected state carries a non-blank hotspotHost and a connection timestamp. It then fetches a small body through the SOCKS port 10808 and waits for sessionBytesTransferred to reach the body length. The fetch helper takes only a port and always builds a SOCKS proxy. So nothing in the tests exercises an HTTP-style inbound, and the hotspot path probably exposes only SOCKS today. The service and engine configuration that add the HTTP listener when hotspot sharing is on still need a look. That part is where the behaviour actually changes, and this test has to pin it down.

I will generalise the fetch helper rather than write a second one. It will take a Proxy.Type as well as the port, and the existing SOCKS call sites, including the SSH engine test, will pass Proxy.Type.SOCKS explicitly. When HttpURLConnection has an HTTP proxy and a plain http:// URL, it sends the request line with an absolute URI. That covers the forward-proxy path with the same assertion on body length.

HttpURLConnection will not issue CONNECT for a plain http target, so the tunnel case needs a raw socket to 127.0.0.1:8080. The test will write the CONNECT line and then immediately write a GET with Connection: close, without waiting for the proxy's reply. This pipelining is deliberate. A proxy that reads the CONNECT header and then drops whatever else is already buffered would lose the GET, and the test should catch that. I will check the exact reply shape: it must start with "HTTP/1.1 200 Connection established" followed by a blank line, and then the upstream's own "HTTP/1.1 200 " response. The test will also assert that the whole answer ends with a blank line followed by the body bytes. I decode as ISO-8859-1 so any byte in the body round-trips.

To enable sharing, the test saves a VLESS node and its UUID secret. It then switches hotspot sharing on through VpnStateHolder before sending ACTION_START, so the service sees the setting when it builds its config. Both requests go to the same local HTTP server that the other tests use. Because of that, the final wait asks for sessionBytesTransferred of at least twice BODY.length. That shows both the forward-proxy and the CONNECT traffic are counted, not just one of them. The 30-second timeout matches the neighbouring tests.

The test pins down several things. Port 8080 is reachable locally once the service is connected with sharing on. Absolute-URI requests are forwarded correctly, and CONNECT returns the established line. Bytes sent by the client before that reply are still delivered, and both kinds of traffic reach the session counter. What it does not cover is the HTTP inbound staying off when sharing is disabled. That is probably worth a follow-up check.